On the help-application detail screen, only the first batch of comments ever shows. The list has no way to fetch more, and pulling up does nothing. Older comments on busy applications stay out of reach even though the header count shows more. Comments should page in on demand, and the list should tell the user when there are no more.

Right now HelpApplyDetailActivity turns pull-to-load off and leaves onLoadMore empty. Only onRefresh does anything, and it just calls loadDetail, so the comments never go past the first page. To page them, I track a page number and a hasMore flag. onRefresh resets page to 1 and hasMore to true before reloading. onLoadMore bumps page and calls loadComment while there is more. Otherwise it shows text_message_no_more_data, disables load-more and stops the footer. Load-more stays off at setup. The comment callback probably needs to enable it when a page comes back full, and clear hasMore when a page comes back short. I still need to check how loadComment appends rows and passes the page.

A test should seed enough comments to go past one page. With 12 in total it should see 10 rows first and the "评论（12）" count. A footer tap should bring it to 12 rows. A further tap should give the no-more toast and hide the footer content. The old single-comment detail test in MainActivityTest can go.